The SDK version checks in the menu touch handling, and in a couple of other places, compare against bare API level numbers. Those numbers are hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour.

In MenuTouchListener, a release inside the view's bounds calls performClick and then chooses haptic feedback by API level. At SDK_INT of 27 or above it uses VIRTUAL_KEY_RELEASE, and below that it uses VIRTUAL_KEY. The check is written against the literal 27. The comment also says older devices "fall back to 1", which is the raw integer and not the constant the else branch actually passes. I want the guard to read as Build.VERSION_CODES.O_MR1, which is level 27, so the condition is the same and stays inclusive. I also want the comment to name VIRTUAL_KEY instead of a number. I am not reaching for a helper or a lint suppression, because the goal is only readability.

The same cleanup applies to the other checks in this change. 23 becomes VERSION_CODES.M in TipsCartPromoView, and 31 becomes VERSION_CODES.S in ClickDispatcher. I still need to look for any other literal version checks in the project. A test should confirm that device level 27 still gets VIRTUAL_KEY_RELEASE and level 26 gets VIRTUAL_KEY.